The two Glide calls that load `photoFile` as a bitmap in `TextToPhotoActivity` carry explicit `(Bitmap)` casts that the typed `asBitmap()` chain makes unnecessary. They add noise and hide type mismatches. The result of these loads should be assigned directly, with the same behaviour as today.

In two places in `TextToPhotoActivity`, once in the save path that computes `heightRatio` from `saveHeight` and `textBoxViewer.imageHeight`, and once in the branch that decodes from `photoFile` when it is not null, a Glide chain starting `with(...).asBitmap().load(photoFile)` is wrapped in a `(Bitmap)` cast before it is assigned to `buffer`. Because `asBitmap()` fixes the request type, the chain probably already yields a `Bitmap`. The cast is redundant, and it would let an untyped result slip past the compiler.

I'll drop the cast at both sites and leave the chain and the assignment alone. I'm not adding a cast-and-check or a wrapper helper, because the generic typing already covers this. The thing to confirm is that the rest of the chain, which I still need to read, really ends in a `Bitmap` for the Glide version this project uses. If it doesn't, removing the cast will fail to compile. Behaviour should stay the same, so a test only needs to confirm that both paths still produce a non-null `buffer` for a valid `photoFile`.